Two problems on the blood pressure history list. First, when a fetch fails, the pull-to-refresh or load-more header keeps spinning and the user gets no message. A failed delete is also silent. Second, after a delete succeeds, the row taken off the screen is not always the one that was deleted. If the user asks for a second delete while one is still running, the wrong row can disappear. Failures should close the header and say so, and a successful delete should always remove exactly the row the server deleted.

Right now `onFail` in this fragment has an empty body. When a `GetBloodPressTask` fails, nothing calls `listLv.stopLoadMore()` or `listLv.stopRefresh()`, so the header stays in its refreshing state and there is no toast. A failed `DeleteBloodPressTask` is ignored in the same way. I'll handle each task type. For a fetch failure, stop both header states and show "获取失败，请检查网络", the same text the other screens use for a failed fetch. For a delete failure, show "删除失败~" to match the existing "删除成功~".

The delete bug comes from `mList.remove(delete_bInfo)`, which removes by object identity using a field set when the delete is requested. `deleteBloodpress` silently drops a new request while a delete is `RUNNING`. By then `delete_bInfo` probably already points at the newer item, so the running task's success removes the wrong row. Adding a guard around `delete_bInfo` would keep the shared mutable state. Instead, I'll use the id the task itself carries, `getIds().get(0)`, which is also the id passed to `deleteBloodPress` in the local database. I'll iterate `mList` and remove every entry with that id through the iterator, to avoid a concurrent modification. The list is shared with the adapter, so `notifyDataSetChanged()` and `statistics(mList)` still cover the view and the summary. The comment in `deleteBloodpress` needs updating so it no longer describes the stale-reference behaviour. Dropping the extra request is unchanged.

A test should point the host at an unreachable address, pull the list down, and check two things: the toast reads "获取失败，请检查网络" and the list is no longer refreshing. Ideally a second test starts two deletes in quick succession and checks that only the deleted id's row leaves the list.